The cancel and retry paths in the media details bottom sheet view model wrap every injected dependency lookup in a redundant explicit cast. The casts add noise and hide what the code does. They should go, so the code reads plainly and keeps the same behaviour.

In the cancel lambda, each branch gets a dependency from a lazy provider with get() and casts the result to a concrete type before calling it. The same happens for mediaTransferManager, sendMediaMessageManager and mediaTransferQueue. The retry lambda does this too, for actionLimiter, downloadManager and the message key. The providers are probably already typed generically, so get() already returns MediaTransferManager, SendMediaMessageManager and the rest, and the casts do nothing. I'm removing them instead of adding typed helper accessors, because helpers would add indirection for no gain.

The edge case is a provider whose declared type is raw or wider than the cast. Then dropping the cast breaks compilation or changes which overload is picked. I need to check each provider field's declaration and message.key's type before I remove anything. The branch logic stays exactly as it is, including the isPending checks and the argument values. Existing tests should still show that each branch calls the same cancel or retry method with the same arguments.